The crate and plugin classes now use clearer names for the state they track: the per-player set of opened crate locations, the count of animations still running, the per-player open counts, the plugin instance accessor and the crate's repeat flag. The task that finishes a reveal animation still uses the old names, so it no longer builds and does not match the rest of the code. Update it to the new names without changing what it does: record the opened location, update the counters, clear editing state, reset non-repeating crates and end the animation.

The runnable that ends a reveal animation marks the animation done and started. If the player's location set on the crate holds the animation's location, it adds that location to the player's set in the crate's spot map, or creates a new set. It then decrements the static `pending` counter on `MonthlyCrate`, removes the spot when the crate name matches one of the two entries in `NAMES`, and decrements the player's entry in `MonthlyCrate.counters` if it is not zero. It fetches `PlayerData` through `MonthlyCrate.plugin()`, clears the editing flag for the location, and calls `resetCrate()` when `isLimited()` is false. Finally it does similar bookkeeping for each viewer and calls `end()`.

The problem is naming. Other parts of the code have moved to consistent names. The quick-crate runnable now uses `getPlayerLocations()` and `getOpenedLocations()` where it used `getActiveLocations()` and `getPendingLocations()`. The parent reveal runnable schedules its children through `MonthlyCrate.getInstance()` instead of `plugin()`. The old spot-map accessor, the `pending` and `counters` statics and `plugin()` have probably been renamed in the classes they belong to, so this file has to follow or it will not compile. The same set is now called the "opened locations" everywhere, and this file should say so too.

So I'm doing a straight rename and keeping the control flow as it is. `getSpotMap()` becomes `getOpenedLocations()` in both the player branch and the viewer lambda. `pending` becomes `runningAnimations`, `counters` becomes `openCounts`, and `plugin()` becomes `getInstance()`. I could also tidy up this file, for example by pulling the repeated `this.this$0.crate` chains into locals or merging the two add-or-create blocks. I'm leaving that for now, because a pure rename is easier to review and keeps the risk of a behaviour change close to zero.

The one rename that needs care is `isLimited()` becoming `isRepeating()`. The new code resets the crate when `isRepeating()` is false. That is only correct if the renamed method returns the same value `isLimited()` did. If `isRepeating()` is a true inverse, the negation has to go. I still need to look at the method body on the crate before settling the condition, rather than assuming from the names.

For edge cases, the `openCounts` decrement keeps its guard on the key being present and the value not being zero, so it never goes negative. The viewer lambda keeps its current flow, including the fall-through that puts a fresh single-element set when the entry already holds the location. I'm not changing that flow as part of this rename. Renaming the `runningAnimations` static also means every other reader and writer of it has to move in step, or the count drifts. The same goes for any remaining callers of the spot-map accessor. A project-wide search for the old names should come back empty.

A test should fire this runnable for a player whose location set holds the animation's location. It should then check that:
- the player's opened-locations set contains that location,
- `runningAnimations` went down by one,
- the player's `openCounts` entry went down by one when it was positive and stayed at zero when it was zero,
- `resetCrate()` ran only for a crate that is not repeating,
- the editing flag for the location is cleared,
- `end()` was called.